When the emoji grid scrolls, every bound cell opens an asset stream to build its drawable, and that stream is never closed. Over a long list these leaked handles pile up. Each asset stream should be released once its image has been loaded.

In onBindViewHolder of RecyclerViewAdapter, the asset at emojiPath is opened inline and passed straight to Drawable.createFromStream. Nothing keeps a reference to it, so it cannot be closed. Rebinding happens all the time during scrolling, which means a fresh unclosed stream each time. That wastes resources and could probably run into open-file limits. Drawable.createFromStream reads the data fully into the drawable, so the stream can be closed right after the call returns.

The smallest fix is to hold the stream in a local InputStream, build and set the drawable, then call close. That needs a java.io.InputStream import. The existing IOException catch already covers close throwing. One gap is left: if createFromStream or setImageDrawable throws, close is skipped. A finally block or try-with-resources would cover that path. Try-with-resources depends on the project's minimum API level, which still needs a look. A test should confirm the images still appear and that the stream is closed after each bind.